Helper names across the view models are inconsistent. Audio helpers use noun-first names ending in "Coroutine" with an execute() entry point, and video and sticker helpers mix suffixes and singular/plural forms. I want verb-first names that say what each operation does, so the code reads uniformly and is easier to search.

AudioViewModel launches three helper classes in viewModelScope: AudioLoadCoroutine, AudioDeleteCoroutine and AudioDeleteAllCoroutine. It calls execute() on each. The "Coroutine" suffix is misleading, because these are ordinary classes holding the view model (and an id for delete) and exposing a suspend function. The coroutine itself comes from viewModelScope.launch. I am renaming them to verb-first names in the same style as the other view models. The video helpers are top-level functions, and I could convert these classes to match. That would be a larger change than a rename. So I keep the classes, give them a Runner suffix, and rename execute() to run().

Behaviour should not change. The two deletes still switch to Dispatchers.IO. Load still delays and then collects on the caller's dispatcher. Two of the code comments mention execute and need updating so they do not go stale. VoiceNoteViewModel gets the same scheme, and the video and sticker function names drop "Coroutine" or become plural. Any test that references the old names must be updated. A test should confirm that load, delete(id) and deleteAll still reach the same dao calls as before.